After a sensor connects, the service keeps re-running its mode check and local-record upload every five minutes. Because uploaded rows stay in the local table until disconnect, the same rows get sent again each time. It also builds the sensor's user profile from the current main subject, so what the device receives changes with whoever is signed in. The mode check and upload should happen once per connection, five minutes after connecting. Every connect should send the same fixed profile: height 135, weight 45, birthday 2010-10-10, gender 1.

Right now `startModeCheckJob` launches a coroutine wrapped in `while (true) run check@{ ... }`. Each pass waits five minutes, reads the custom config, queries `TrainDao().queryAll()`, and posts the rows if there are at least 50. A `return@check` only ends the current pass, so the loop runs until the job is cancelled on disconnect or failure. The comment there says that after a successful upload the rows stay in the table and only the disconnect path deletes them. That means every later pass uploads the same rows again, plus any new ones. I want the job to run exactly once per connection.

So I remove the loop and the `check` label and turn the early exits into `return@launch`. Too few rows, or a failed `tryAwait`, now simply ends the job. It will not retry five minutes later. I keep the delay, the config read and the 50-row threshold as they are. `safeCancel` before relaunching still means a reconnect starts a fresh single run. I also fix the doc comment so it no longer says "every".

`userProfileConfig` is currently a getter that reads `UserMMKV.mainSubject`. It uses the subject's height, parses the birthday from its first ten characters, and takes the subject's gender, with fixed fallbacks when values are missing. The requirement is one fixed profile for everyone. I make it a plain `val` with height 135, weight 45, birthday 2010/10/10 and gender 1. Since nothing varies, computing it once is fine. This also removes the birthday parsing, which could throw on a malformed date.

The connect test then needs to expect 135 in `profile[1]` and 0x07DA0A0A in `profile[4]` instead of the subject's values. Ideally a test also confirms that the upload fires only once after the delay.